A Unity ad shown from the manual slot that finishes (completed or errored) is counted as a click against the automatic slot, not its own slot. This throws off per-slot click caps. Each slot's Unity finishes should count under that slot, as AdMob and Facebook already do.

In AdManager, the Unity show listener for the manual path handles COMPLETED and ERROR by building the daily click key from "chandraprakash", the date and AdManager.adKey. That is the automatic slot's key. So a manually shown Unity ad raises the auto slot's click count and leaves the manual slot's count unchanged. The loadAd doc says AdMob and Facebook manual clicks count under manualAdKey, and Unity should follow the same rule. The fix is to use manualAdKey in both branches and add Unity to that doc comment. Both branches need the change, not only COMPLETED, or an errored manual ad would still land on the auto slot.

The existing test checks that the auto Unity finish reaches the auto click cap of 1. I am extending it. After that cap is hit, I launch with a manual slot ("game#unity-manual" under "compensate"), zero yogit and myths, and drive nine views. Then I assert that unity-manual shows and that the "elder" key's click count is exactly 1. That pins the manual slot to its own counter.